The tutorial hint code is full of casts that the compiler and IDE flag as unnecessary. Hint objects are cast to the type their getters already return, chain-list entries are cast to ChainNode when the list is already typed, and BitSet lookups are cast to BitSet. An import is no longer used. A couple of canvas views also wrap expressions that are already int in (int), or in (float) where the value is promoted anyway. These warnings bury real ones and make long expressions hard to read. I want them gone, and tutorial text and drawing must behave exactly as they do now.

In HintFinder, the tutorial text and candidate logic repeatedly reach into TutorialState.hint and TutorialState.chainCells with explicit casts. The direct hidden-set check casts the result of getSetRule() to HiddenSetRule before reading direct. The candidate union and intersection loops cast the value from getPotentials(0).get(cell) to BitSet. isSameCell, the chain text selection and the VALUE_1, VALUE_2 and EXPLAIN substitutions all cast chainCells.get(...) to ChainNode before reading cell, isOn, value or explanation. The ancestor check casts the first element of getAncestors(...) to ChainNode. Each of these casts is flagged as redundant, which tells me the declared types already give the cast type: getSetRule() on HiddenSetHint returns HiddenSetRule, chainCells holds ChainNode, the potentials map yields BitSet, and getAncestors returns ChainNode elements.

My plan is to drop only those redundant casts. The HiddenSetRule import exists only for the getSetRule() cast, so it goes too. I keep every cast that still narrows a type. TutorialState.hint is typed more broadly than IndirectHint, HiddenSetHint or ChainingHint, so those casts must stay. The (ChainNode) applied to cells.iterator().next() also stays, because cells is a Collection<?> and the compiler could not accept the argument without it. I considered a broader tidy-up, such as pulling the repeated ((IndirectHint) TutorialState.hint) into a local variable or retyping cells. That would be a nicer read, but it widens the change beyond warning cleanup and makes review harder, so I am leaving it for later. I also keep the surplus parentheses that remain around chainCells.get(...) so each edit stays a minimal deletion.

The same warning class shows up in two views, and I handle them in the same pass. In SetHandWrite_CanvasView, (int)(getMeasuredWidth()/2) and (int)(getMeasuredHeight()/2) are each an int divided by an int, so the cast does nothing, both for offsetX and for xx and yy in set_gesture_dedo. Integer division still truncates first and then widens to float for xx and yy, so the resulting coordinates are unchanged. In MimevelPuzzleView, the (float) on numberPositions.get(i)[0] is probably redundant because cellWidth is a float and the multiplication promotes the operand anyway. The other three coordinates in that drawRect call already rely on that promotion. I should still confirm cellWidth's declared type before relying on this.

For edge cases, the main risk is a cast that looks redundant but changes overload resolution or arithmetic. auxCandidates.and and .or take a BitSet, and the value is already a BitSet, so the same overload is chosen. Removing casts on field reads like .isOn and .explanation cannot change which field is read, because the static type is already ChainNode. Removing the casts adds no null handling and removes none: a null element in chainCells or a null BitSet from the potentials map fails the same way it did before.

Nothing else should need to change, since no signatures move. It is still worth checking whether other classes cast getSetRule() or chainCells entries the same way, because those would carry the same warning. I also need to confirm the HiddenSetRule import has no other use in this class before deleting it.

Because this is meant to change no behaviour, a test should pin down output rather than structure. Walking a chaining hint through the tutorial steps should produce the same start, same-cell, end and EXPLAIN texts for on and off nodes. A direct hidden set at hintCount 1 should still produce the union of candidates, and the other indirect hints should keep the intersection or union they produce today. On the view side, offsetX for a given width and cell size should come out as before: per the comment, column 2 with 100 px cells on a 1080 px screen gives 340.